The settings screen decides theme colours and bead product types with bare integer codes. Theme choices are 0 to 3. Product types are 10 for Perler and 1 to 5 for the Artkal 50, Artkal 26, Hama Midi, Hama Mini and Perler Mini types. The same numbers are repeated in the click handler and in the code that draws the selection icons and radio buttons, and the theme helpers repeat the theme codes again. A reader cannot tell what a number means without the comments. It is also easy for one place to drift from another. The settings code should name these codes in one shared place, and the app should behave exactly as it does today.

Today the settings activity handles clicks by comparing the clicked view against each theme and bead-type view. It then writes a raw integer into ApplicationData.mThemeKind or ApplicationData.mProductKind and calls drawScreen. drawScreen switches on the same fields with the same literals. For the theme it makes exactly one of four icons visible. For the product it sets all six radio backgrounds so exactly one shows as on. The numbers are 0 to 3 for themes and 10, 1, 2, 3, 4, 5 for Perler, Artkal 50, Artkal 26, Hama Midi, Hama Mini and Perler Mini. Only the Japanese comments next to each branch say what they mean.

The trouble is duplication without a shared meaning. The product codes are irregular: Perler is 10, not 0. That makes a typo or a mismatch between the setter and the switch easy to write and hard to spot. The theme codes are also used across ThemeData for bar colours, status bar colours, styles, tutorial marks and album buttons. If any of those sites disagrees with the settings screen, the user sees the wrong colour.

I want the codes defined once, as named constants in the common Definitions class. The settings activity then refers to them both where it assigns and where it switches. That needs an import of com.cyterex.beadscreator.common.Definitions. The names follow what the comments already say: THEME_1 to THEME_4, and PRODUCT_KIND_PERLER, PRODUCT_KIND_ARTKAL50, PRODUCT_KIND_ARTKAL26, PRODUCT_KIND_HAMA_MIDI, PRODUCT_KIND_HAMA_MINI and PRODUCT_KIND_PERLER_MINI. An enum looks tidier, but these values are probably stored through DbAdapter and read back as plain ints. Switching to an enum would mean conversion code and a risk to stored settings. Plain int constants keep the stored values identical. They must be compile-time constants, static final int, so they remain legal as case labels. The values must stay exactly 0 to 3 for themes and 10, 1 to 5 for products, or saved preferences would map to the wrong choices.

Edge cases stay as they are. A theme code outside 0 to 3 matches no case in drawScreen and leaves the icons untouched. In ThemeData the status bar helpers start from the theme 4 colour, so an unknown kind falls back to that. An unknown product code leaves the radio backgrounds unchanged. I am not adding default branches, because that would change behaviour, and this work is only about naming. The window theme picked in onCreate still changes only when the screen is recreated.

For consistency I am replacing the same literal theme codes in ThemeData in one go. That covers the common bar colour, both status bar colour helpers, the style selection, the tutorial page marks, the album add button and the dialog button colour. Any other place that compares mThemeKind or mProductKind against numbers, such as palette loading per product, probably needs the same treatment. I still need to search for those. Definitions itself has to gain the constants. Any file that doesn't already import it needs the import.

A test should pin the constant values to 0, 1, 2, 3 and 10, 1, 2, 3, 4, 5, because persisted settings depend on them. It should also check that each product constant, set on ApplicationData, leads drawScreen to mark exactly the matching radio button on and the other five off. Likewise each theme constant should show exactly one matching icon.